When the server sends the keep-alive acknowledgement in the same read as another message, for example a MyInfo reply, the app throws away the whole batch. The other message gets lost and the screen never updates, such as the coin label. Only the keep-alive part should be skipped. Every other message in that read should still be handled.

The handler splits the incoming text on "%%&" into _msg_split and loops over the pieces. Inside the loop, though, the keep-alive check tests the whole _msg for "MessageID" and "iAmOnline:1". If both appear, it returns "" at once. So any batch that carries the ack anywhere, like "MessageID3|~iAmOnline:1%%&MyInfo:...", drops every piece, and the MyInfo piece never reaches its handling. I'll test _msg_split[_i] instead of _msg and use continue instead of the early return. That way only the ack piece is skipped and the loop moves on to the next one.

The _broken guard and the _limit bound stay as they are, so a trailing partial piece is still held back the same way. A ConnectionTest case should push the ack and a MyInfo reply in one write and check that the coin label shows the new value. The keep-alive, reconnect and relogin flow after a drop should be checked again too.